The notification shortcut settings screen probably no longer builds against the preference library the app uses, because looking up a preference by key no longer accepts a type argument. It needs to build again and keep recording when the shortcut toggle changes.

Right now the screen gets the toggle with `findPreference<Preference>(key)!!`, which is the generic, nullable form of the lookup. The same generic-plus-`!!` pattern has to go from the other settings screens, and the new floating button screen is written with a plain `findPreference(key)` followed by a cast. So the preference API in use is probably the non-generic one, which returns a `Preference` platform type. With that API the type argument is a compile error.

Here the wanted type is `Preference` itself, so no cast is needed. I'll call `findPreference` with the key and no type argument. I'll also drop the `!!`, because the platform type can be dereferenced directly. A missing key still fails, but now at `setOnPreferenceChangeListener` rather than at the `!!`. I could add a generic wrapper to keep the old call shape, but the screens that use the cast pattern are simpler to keep consistent. The listener body stays as it is. It still writes `preference__is_notification_shortcut_enabled_time` and returns true, so the toggle's value is saved. A test should toggle the switch and check two things: the timestamp is updated, and the new value is saved.